The cached trip-card list misbehaves in several ways. Updating a card makes observers see a DELETED action even though the card was only replaced. Card inserts, deletes and full refreshes do not reliably exclude each other, and the offline-cache copy of the list can run concurrently with them. New-card filter updates are skipped when one trip id appears inside another (id 12 inside 112). Responses without a pre-recommend model, hotel coupon or album hotel list crash. Card-list changes should be consistent across threads, notifications should match the flags callers pass, and partial server data should be tolerated.

The card-list mutators (clearWithAddAll, insertTravelCard, updateTravelCard, deleteTravelCard) all synchronize on mUserTravelSearch, the response object itself. That object is probably replaced during a full refresh, and once it is replaced, two threads can hold "the" lock on different objects and change cardList at the same time. doOfflineCache copies cardList and groupList and walks the ids in saveAllSmartTripIDInArray while holding only the separate `lock`. That lock does not exclude the mutators, so the copy can throw ConcurrentModificationException or capture a half-updated list. I want one final, private monitor that never changes identity. All four mutators use it, and doOfflineCache takes it only for the id save and the two list copies. The database write stays outside it, so card operations are not blocked on disk I/O. updateTravelCard calls delete and insert while already holding the monitor. Java monitors are reentrant, so that is fine. doOfflineCache now takes `lock` and then the new monitor, so I still need to check that no path holds the card-list monitor and then waits on `lock`. postClearRecommendOfflineCache inside clearWithAddAll is the one to check.

deleteTravelCard accepts notifyObservers but ignores it and always posts ACTION_DELETED. updateTravelCard passes false for both its delete and its insert, and then posts UPDATED. Because of the bug, observers today receive DELETED followed by UPDATED for a simple replacement and may drop the card from the UI. The fix is to wrap only the notification in the flag check. The removal and removeTravelCardUrlsV2 still always happen, and the break right after the remove stays where it is. I also update the doc comment so the flag is described.

The filter check in saveAllSmartTripIDInArray uses str.contains(String.valueOf(id)) against the stored "cts_filter_cardids" string. That is a substring test, so id 12 matches when 112 or 1234 is stored, and the new card never updates the filter conditions. The ids are written as "id," pairs from the same StringBuilder, so the stored string looks like "a,b,c,". If I prepend a comma to the stored string and search for ",id,", the match is exact on token boundaries. That covers the first entry as well, and an empty stored string matches nothing. It is simpler than splitting the string into a set, and I keep the string format unchanged.

Several server fields are nullable but dereferenced directly. preRecommendModel is read in doOfflineCache for attachedCardId, and getPreRecommendInfo clones it. In doOfflineCache an NPE is caught and passed to testForceCrash, so the card cache is never written. For both places I fall back to a fresh SchPreRecommendInformationModel, which keeps the return type non-null for callers. In the hotel section, couponModel is used for the visibility, the label name and the shared CtsRecomActionLogMgr flag. Here I fall back to an empty CtsHotelCouponInformationModel, which means no label is shown and isShowDiscountLabel becomes false. That needs the model's import. albumHotelList counts as zero when it is null in the show-more sum. The sum itself is unchanged, still both lists and still strictly greater than 2.

I am choosing empty default models over scattered null checks because the downstream code, TextUtils.isEmpty and the attachedCardId field, already handles empty values. This keeps the existing control flow unchanged.

Tests should pin down the following. updateTravelCard posts exactly one UPDATED action and no DELETED. deleteTravelCard(id, false) removes the card silently, and deleteTravelCard(id, true) still posts DELETED with the id. With "112," stored, a card with id 12 triggers the filter update, and a card whose id is already stored does not. A response with a null preRecommendModel still writes the offline cache and returns a non-null model from getPreRecommendInfo. A hotel module with a null couponModel and a null albumHotelList builds without crashing and has visibility false.